The video call test confirms that the caller sees "Ringing" once the callee's phone rings, but it never checks the ring-back tone the caller should hear. A regression could leave the caller in silence, or play the tone only once, and the test would still pass. The test should pin down that the ring-back sound plays and keeps looping until the call is answered.

Right now the ringing part of VideoCallTest checks three things. It waits until `call.ringConfirmed` is set, it checks that Bob's phone rang only once, and it checks that the status text reads the ringing string. It never looks at audio. The ring-back goes through the `SoundPlayer` singleton, which owns a `soundPool`. Under Robolectric a SoundPool never finishes loading on its own, so nothing plays unless the test signals that the resource has loaded. Because the singleton may already exist from an earlier step, with the ring-back loaded or not, I reset `SoundPlayer.instance` to null before placing the call. That forces a fresh load, and its playbacks can then be attributed to this call.

Once the ring is confirmed, I take the `ShadowSoundPool` of the new instance and call `notifyResourceLoaded(R.raw.ringback, true)`. Then I assert that the first recorded playback of `R.raw.ringback` has `loop` equal to -1, meaning it repeats until stopped rather than playing once. This relies on `SoundPlayer.instance` and its `soundPool` being visible to the test, and on the player starting playback when the load completes. Both still need checking in `SoundPlayer`. If playback is not deferred to the load callback, the playback list would be empty and `get(0)` would fail.